The feed list adapter is harder to read than it needs to be. The row holder variable has a misspelled name. A loop variable is called `temp`. A local count is named after the wrong server field. The download, set-wallpaper, blur, share and email actions pass bare integers whose meaning is unclear at the call site, and the toast duration is a literal 0. There are also stray braces and redundant parentheses. The code should read clearly and say what each value means, and every screen and action should behave exactly as it does today.

Today `getView` keeps its row holder in a variable spelled `holer`. When `convertView` is null it creates a new one and stores it as the view's tag; otherwise it reads it back from the tag, and then it calls `loadData` on it inside a try/catch. Comment binding puts each `getComment(i)` result in a variable called `temp`. None of this is wrong, but the names make a reader stop and check that nothing subtle is going on. I'll rename them to `holder` and `commentView`. That changes only names, not which objects are touched or in what order.

The bigger readability problem is the bare integers passed to `DownLoadCallbackListener`. The perfect button passes 2, the download button and the menu's case 2 pass 1, case 1 passes 5, the share fallback in case 3 passes 4, and case 4 passes 3. Nothing at those call sites says what 2 or 5 means. I'll use the listener's named mode constants instead: `SETWALLPAPER`, `DOWNLOAD`, `BLURIT`, `SHARE` and `EMAIL`. Since only this file changes, those constants have to exist on the listener already. I still need to open it and confirm each one holds exactly the number it replaces. If any mapping is off, a button silently starts doing a different action, and that is the main risk in this work.

In the same spirit, the standby-host toast passes a literal 0 as its duration. `Toast.LENGTH_SHORT` is 0, so using the constant keeps the behaviour and says what is meant. I need to make sure `Toast` is imported in this file, or the file won't compile. In `onItemClick`, the local `greateCollectionNum` is filled from `getSubscriptionCollectionNum()`, while the value read from `getGreateCollectionNum()` goes into `createCollectionLimited`. The name is therefore misleading, and `subscriptionCollectionNum` matches its source. Any later reference to that local in the method has to follow the rename. The null checks that leave these limits at 0 stay as they are.

The remaining edits are small. The checkAll text is built into a temporary `str` that is used once, so I'll inline the `String.format` call into `setText`. The formatted string and the condition `commentNum > 3` don't change. The `likeNum++` inside a bare block in the like handler gets its braces removed; a lone block has no effect on a single increment. The parentheses around `collection` in `getWallpaperNum()` and `getId()` are also redundant. I'm deliberately not touching the broader try/catch in `getView` or the `getComment` null-return logic. Changing those would alter behaviour, which is outside this cleanup.

I considered a wider refactor, such as turning the menu's switch into a lookup table from position to mode. I rejected it because it would move control flow and make the review harder to trust. Keeping each edit local and mechanical means each one can be checked against the line it replaces, and the constant mapping can be checked against the listener's definitions.

Since the goal is no behaviour change, a test should pin down the observable outputs. Each action should build its `DownLoadCallbackListener` with the same mode as before. That means set-wallpaper for the perfect button, download for the download button and menu case 2, blur for case 1, share for case 3's fallback, and email for case 4. The standby-host toast should still use the short duration and return before any like state changes. The checkAll label should show only when the comment count exceeds 3 and still contain the count. Recycled rows should still reuse the tagged holder.